GlobalSearchActivity wires its presenter through the opaque names `a.a.d_2`, `a.a.a_2` and `a()`, so the code is hard to read. It should use the presenter library's readable `RequiresPresenter` / `PresenterFactory` / `createPresenter` API, matching the other screens, while every presenter is still injected before use.

Right now GlobalSearchActivity declares its presenter class with `@a.a.d_2(a = GlobalSearchPresenter::class)`. It also replaces `presenterFactory` with an anonymous `a.a.a_2` whose `a()` does two things: it delegates to the captured `superFactory`, then runs `activityComponent.inject` on the result. What these names mean is unclear. The same pattern is being moved to the `nucleus5.factory` types across the dialogs, fragments and bottom sheets. If the base view's factory type changes, this activity has to follow or it stops matching.

I am swapping the annotation to `RequiresPresenter(value = ...)`, the factory type to `PresenterFactory`, and both the override and the delegating call to `createPresenter()`. I keep the fully qualified names, as this file already does, instead of adding imports. I keep the `superFactory` local, because calling `presenterFactory` inside the wrapper would call the wrapper itself and recurse. Other call sites that still invoke `.a()` on a factory need a look. A test should check that the factory returns a `GlobalSearchPresenter` whose injected fields are set.